The UI timing values are hard-coded as bare numbers in several places. Examples are the 300 ms click throttle in the review, acknowledgement and camera view models, the dialog fade durations and the shimmer duration. They should live in one shared place so they stay consistent and are easy to tune.

ReviewViewModel builds its action stream in init with uiActions.throttleFirst(300). Only the first action in each 300 ms window gets through, so rapid repeat taps are dropped, and so are page-change events in the same window. The acknowledgement and camera view models use the same literal 300, each typed out separately. Nothing ties them together, so changing one leaves the others out of step. I want the review screen to read its window from the shared Constants.Ui holder in io.gallero.sdk.ui_v2.common, as the other screens will. That needs a new import, and behaviour stays the same as long as the constant is 300. I could pass the value in through ReviewScreenConfiguration instead. That would widen the public configuration, though, and the goal here is consistency, not per-screen tuning.

The comment above the call still says "300". It should probably stay accurate, or be changed to name the constant. A test can pin down that two actions inside one window produce one handled event, and that actions spaced beyond the window are both handled.